Every Robolectric test that touches app storage has to call AppStart.hostStorage() by hand first. It's repeated boilerplate, easy to forget, and a new test that skips it fails in confusing ways. Storage should simply be ready in every test, with no per-test call.

Right now each test calls AppStart.hostStorage() before it touches anything that reads or writes storage. In RoomPkManageTest that is the first line of pkPanelShowsTheOpponent, before the FragmentActivity is built. In other tests it sits in setUp or inside the test body. The need isn't a bug in one test. It is that readiness depends on every author remembering the call. I could fold it into a shared base class or a JUnit rule, but every test would still have to opt in, so the same mistake stays possible. I'd rather the storage be hosted once, wherever the test environment is set up, probably at application start. Then the call and the AppStart import can go from every test, including files not listed here.

One ordering case needs a look. RoomShareConvFragmentTest sets the app.api.host property and only then calls hostStorage(). If hosting now happens earlier, I need to confirm it doesn't read that property. RoomDbHelperTest also relies on RoomDbHelper.checkStorage() running in the background against hosted storage. The tests should show that pkPanelShowsTheOpponent and the others still pass with no explicit hosting call.